The HTTP client's request code is cluttered with explicit CharSequence casts wherever it checks whether a String value (user agent, content type, redirect Location) is empty. The casts add noise and make the code read as if it were working around a type problem. The checks should read naturally, with behaviour unchanged, so the request-building and redirect logic is easier to follow and maintain.

In HttpClientImpl, three empty checks pass a String through TextUtils2.isEmpty with a redundant (CharSequence) cast: the userAgent before setting the User-Agent header, the contentType before setting Content-Type when a body of positive length is written, and the Location header value when following a 301 or 302 redirect while maxRedirects is greater than 1. A String is already a CharSequence, so the casts change nothing at compile time or runtime. I plan to drop them and pass the values directly. That is a purely cosmetic change and keeps the null and empty semantics, including the redirect guard that also skips a Location equal to urlString ignoring case.

One edge case: if TextUtils2 has overloads, say one taking String and one taking CharSequence, removing the cast could bind to a different method. I still need to check TextUtils2's signatures, and any similar casts in other classes, before removing them. Tests should confirm that a null or empty userAgent, contentType or Location still leads to no header being set or no redirect being followed.